In the reorderable list, each row's overflow menu has no item that opens the row's link. Users want a menu entry that closes the menu and hands the row's text (a link) off to be opened. Today that means copying it by hand.

ContextAction is a Transform selected by kind. Kind 0 registers the context in a DefinitionModule, kind 1 restores navigation state from a saved Bundle, and any other kind passes a string to TextActions.perform. It only carries a Context, though, and it runs only as a one-argument transform. A menu item's click is a no-argument ResourceSupplier, like ActionClick and StateToggleAction, and it must also close the menu through its MutableStateHolder. So I will have ContextAction also implement ResourceSupplier, and add a kind-8 constructor that takes the ActionState, the row's text and the menu state.

Its no-argument invoke sets the menu state to false first, then calls TextActions.perform with the context and the text. This matches the other menu clicks, which close the menu before acting. I am reusing ContextAction instead of writing a new class, because it already wraps a Context and already routes to TextActions.perform.

The new fields stay null for the existing constructor. Only the kind-8 path should call invoke(), so that path needs a test showing the menu closes and perform receives the exact text. The place that builds the row menu still needs to create this action.